The media chooser loses photos from some camera apps. Those cameras save the picture to the location the chooser gave them and then reply with an empty intent, and the photo never gets attached to the question. Two other problems show up on the same screen. When the app restarts without a model, the intro screen opens but the chooser stays alive behind it. When Twitter authorisation fails, nothing happens and the user gets no message. The chooser should attach the camera photo in every case, close when there is no model, and tell the user when Twitter linking fails.

When a non-Twitter request comes back with RESULT_OK, the result handler uses the returned intent whenever it is not null. It only builds a fresh intent carrying mImageUri when no intent arrives at all. A camera that wrote to mImageUri but answered with an empty intent therefore passes along an intent with no Uri, and the photo is lost. I'll treat an intent whose getData() is null the same as a missing one, so mImageUri is used. Gallery picks still carry their Uri and are handed through unchanged. An extras-only reply, such as one with a thumbnail, now gets replaced. That should be acceptable because the full image is already at mImageUri.

In the Twitter branch, doInBackground catches only TwitterException, which leaves the token null. onPostExecute then silently does nothing. I'll add an else branch that shows a short toast using R.string.error_twitter when accessToken is null. The existing success path stays as it is. The sibling screens that handle the Twitter callback get the same failure toast, so the message is consistent.

initModel starts IntroActivity when the model is null, but never finishes this activity. I'll call finish() right after startActivity, before the transition animation, and update the comment. onCreate still continues after initModel. I need to check whether anything later in onCreate reads mModel. If it does, it needs a guard like the early return FindFriendsActivity is getting.

One test should simulate the camera: write the photo, return RESULT_OK with an empty Intent, and assert that the media image ends up with a drawable. Another should build the screen without a model and assert that it is finishing and that the next started activity is the intro screen. A Twitter case returning a null token should show the toast.